When the top-sale or newest product request fails on the categories screen, the wrap-up differs from the normal response path. The error handler only reveals the other strip, so a failing strip stays hidden even if its adapter already holds products, probably from an earlier load. The two error handlers are also near-copies that can drift apart. Once both requests have finished, success or failure, the screen should behave the same: hide the progress bar, show every strip that has products, and sync products. The error toast should still appear.

Right now each of the two `onError` callbacks shows a toast with `R.string.error` plus the Volley message and sets its own loaded flag (`mTopSaleProductsLoaded` or `mNewestProductsLoaded`). If the other flag is already set, it hides `newestProgressbar`, makes the *other* strip's container visible when that adapter has products, and calls `syncAllProducts()`. The failing strip's own container is never considered. If its adapter still holds products, that strip stays hidden. The doc comment I'm writing says the response handlers reveal each strip that has products, and I still need to confirm that against those handlers. The two blocks also mirror each other by hand, which is how this kind of asymmetry creeps in.

I'll pull the shared part into one private helper that both error callbacks call after setting their own flag. The order matters, and I'll note it in the helper's doc comment. The helper shows the toast, then acts only when both flags are true. It hides the progress bar, checks both `mNewestProductsCardAdapter` and `mTopSaleProductsCardAdapter` and reveals each non-empty strip, then syncs. I could pass in which side failed, but checking both adapters is simpler, and it is harmless when the failed side is empty. The CartActivity error and offline callbacks get the same kind of consolidation around one failure routine taking the message.

Edge cases. If both requests fail, the first does nothing beyond its toast, and the second hides the progress bar, reveals nothing unless an adapter already has products, and syncs. If one fails before the other succeeds, the success handler is left to finish up; I'll check it does. Tests should cover each ordering of success and failure. They should pin that the progress bar is hidden and `syncAllProducts()` runs only once both requests have finished, that any strip with products becomes visible, and that a toast appears for each failure.